When members come back into the member page from the contact picker, each picked person's role should be restored. Today the leader choice is lost, so a friend set as group leader shows as an ordinary member once the page is reopened or saved, and the group is created without its leader.

In MemberFragment, the code that refills checked contacts walks checkedIds and, for each match, copies the role at the same index of checkedRolesId onto the contact. It writes that value into contact.roleId. The role chosen in the member list, such as "设置为组长", probably lives in isGroupLeader, so what comes back is never the field the adapter and the save path read. That is how the leader gets dropped.

The smallest fix is to write the restored value into contact.isGroupLeader in both refill loops, and to keep the parallel-array pairing exactly as it is. I don't want to rework how the ids and roles travel. I should still check that whatever fills checkedRolesId stores the leader flag and not a role id. The test should cover five things: make one friend leader, save, reopen the member page, save again, and then check that the server's members carry identity 0 for the owner, 2 for the leader and 1 for everyone else.